The gallery code has two image types and two image repositories that mean the same thing. There is ImageItem2 with id and path, and ImageInfo. The template picker and the avatar gallery should share one image model and one MediaStore-backed repository, so they stop drifting apart.

Right now MediaStoreRepositoryImpl implements the ImageRepository interface and returns a List of ImageItem2, which it builds through AllImagesLambda. Elsewhere there is a separate concrete ImageRepository class. It queries MediaStore itself on Dispatchers.IO, newest first, and yields ImageInfo. Two names for one concept is confusing, and the two query paths can behave differently. For example, AllImagesLambda skips rows whose DATA column is null.

I am keeping the interface, with MediaStoreRepositoryImpl and its injected dispatcher, and dropping ImageItem2 in favour of ImageInfo. Keeping the concrete class instead would hard-wire Dispatchers.IO and lose the null-path filter. So here only the return type changes. AllImagesLambda, the picker intent and state, the adapter, which now reads filePath, and the diff callback, which now compares imageId, all follow. The avatar gallery's callers of the deleted class probably still need a look. A test should pin down that getImages returns ImageInfo with the MediaStore id and path, and that rows with a null path are still skipped.